The dialog classes are full of noise that makes them harder to read and triggers redundant-cast warnings. Results of the asset manager's `get` and of `findActor` are cast to types the compiler already infers. Delay arithmetic multiplies by a literal `1f` or `1`. Some code copies a local only to reach it from an anonymous class, and repeats casts on `game` that already has the right type. The dialogs should read cleanly and compile without these warnings. Every animation, delay, skin and coin count must behave exactly as it does now.

In this dialog the constructor casts the result of `assetManager.get("ui/SpecialCustomDlg.json")` to `ManagerUIEditor`. Both coin-fly paths cast `findActor("jinbi_1")` to `Image`, and the gift setup casts `group.findActor("BitmapFontLabel_1")` to `Label`. These lookups are generic in the return type, so the assignment target already fixes the type and the casts add nothing. The casts may also be why the IDE reports redundant-cast warnings. The count-up loop schedules each step with `Actions.delay(0.83f/sumCount*1f*j)`. Multiplying by `1f` cannot change a float, so the value is identical without it.

The gift animation creates `final Group gift_group2=gift_group` only so the `ClickInter` passed to `SpineManager.addAnimationComplete` can switch the spine to animation "2". The neighbouring lines already use `gift_group` directly, and the other dialogs use their `gift_group` the same way. Either it is a field, or it is final or effectively final here, so the anonymous class can reference it directly and the copy goes away. Before dropping it I still need to confirm how `gift_group` is declared in this class.

I am not going to add helper methods or restructure the flows. The aim is only to remove redundancy, and I apply the same treatment to the other dialogs so they stay consistent:
- In `DailyPassDlg`, `TurtorialPassDlg`, `AdStroeDlg` and `PassDlg`, drop the casts on `get` and `findActor`.
- Drop the `*1` and `*1f` factors in their delay expressions.
- In `AdStroeDlg`, remove the `((MyGdxGame) game)` casts, since `game` is already a `MyGdxGame`, and inline the single-use `fly_y` in the constructor.
- In `PassDlg`, drop the `coinImg` temporary and test `coinImageTemp[i]` directly.

I leave the casts that actually narrow the type. The `(GameScreen)`, `(CoinFlySceen)` and `(TurorialScreen)` casts on `game.getScreen()` stay, and so do the `(MySpineActor)` casts that sit inside method-call chains. In those spots no assignment target drives inference, so the casts are still needed.

Runtime behaviour must not change. The delays and count-up values are the same floats. Removing the `Image` and `Label` casts means a wrong actor type now fails at the assignment instead of at an explicit cast, but it is the same failure. A test would check that the coin count-up hits the same intermediate values at the same delays for a given `sumCount`. It would also check that the gift spine switches from "1" to "2" when the intro completes, and that collecting coins still updates the coin text and closes the dialog. The build should compile with no new warnings.